The invoke method in TopComponent uses confusing local names. The trace logger is called `infos`, which reads like a collection and clashes with its own `infos(...)` method. The caught-error message is `createMessage`, which reads like the factory call. Rename them so the method reads clearly, with no change in behaviour.

Right now the method gets an ActionTraceLogger from TraceLoggerManager.INSTANCE.action(5, "top", "invoke") and stores it in `infos`. It then calls `infos.infos(loggedParams).begin()`, `infos.success(...)` and `infos.failed(...)`. The doubled `infos.infos` is hard to read, and the name hides that this is the logger. In the catch block, the Message from MessageUtils.createMessage(10010, ...) goes into a variable also named `createMessage`, so the code reads `createMessage.code` next to a method of the same name. The early-return branch at the top of the method already calls its Message `message`.

I'll rename the logger to `traceLogger` and the catch-block message to `message`. Reusing `message` in the catch is fine because the early-return `message` is scoped inside its if block and cannot clash. This is a pure rename: every call, argument and return value stays the same, including how the session token is stripped from the logged params. Both variables are locals, so nothing outside the method changes. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that success and failure both return the same Result codes and messages as before.